The upgrade screen's polling loop calls `getDeviceUpgradeList` with the named arguments `p4` and `more`. Those names say nothing about their purpose, and the view model is switching to meaningful parameter names. This screen must keep compiling and keep sending exactly the same request.

Inside its polling cycle, the activity waits `delay(1000)` and then requests list 1, the inverter tab. It waits again and requests list 2, the collector tab. Both calls pass `p4 = "0,1,2"` and `more = true` as named arguments. The view model's parameters are being renamed. The first one carries the status filter, so it becomes `status`. The second one probably marks a call that only fetches counts for the tabs, so it becomes `forNumber`. Because these call sites use named arguments, the old names stop resolving and the build breaks.

I keep the named-argument style and pass the same values under the new names. I could switch to positional arguments, but that would tie these calls to parameter order, which matters more now that the signature is changing. Behaviour does not change: same list ids, same "0,1,2" filter, same boolean, same delays. Any other caller of `getDeviceUpgradeList` that names these parameters still needs a look. A test should confirm that each polling cycle still sends both requests with that status filter and the count-only flag set.